The pipeline dashboard misbehaves after you leave it or come back to it. The refresh that polls every five seconds never stops, even after the screen is gone. Settings observers pile up each time the view is recreated. A background error can crash the app when it tries to show a toast while the screen is detached. Changing the start date ignores the chosen end date and queries up to today. The Rejected progress bar is not scaled against the pipeline total like the other bars. Opening the dashboard before settings arrive can also break loading.

Today the fragment starts a single-thread scheduled executor that runs the task from `viewModel.getSalesRepTargetList(...)` every 5000 ms. Nothing keeps a reference to that executor, so nothing can ever stop it. The polling outlives the view, and every recreation of the view adds another executor. In the same setup, `viewModel.appSetting` is observed with `requireActivity()` as the lifecycle owner. Its own comment admits the callback keeps running beyond the fragment's view. Each new view therefore adds one more observer bound to the activity.

The fix is to hold the executor in a field, `mTargetPoller`, and call `shutdownNow()` in `onDestroyView`, then null the field. I prefer `onDestroyView` over `onPause`/`onResume` because the executor is created during view setup. The other observers here already use `getViewLifecycleOwner()`, so tying the poller to the view's lifetime matches them. `shutdownNow` also interrupts a poll that is already running, which is what I want once the view is gone. The null check covers the case where creating the executor threw inside the existing try block before the field was assigned. For the settings observer, I switch to `getViewLifecycleOwner()` instead of removing observers by hand, so it detaches on its own.

Moving the observer has a side effect: `setting` may still be null when `loadData` first runs. That happens if the dashboard data arrives before the settings. `loadData` reads aliases from `setting`, so I shadow it with a local that falls back to `new CustomerSetting()`. That way the defaults, probably the plain labels, show until the real settings arrive. The field itself stays null until the observer fires, so the first real settings still take effect on the next load.

The toast in the background error path uses `requireActivity()` inside `runOnUiThread`. If the fragment is detached by the time that runs, `requireActivity()` throws. That turns a reported error into a crash. I guard it with `getActivity() != null` and skip the toast otherwise. Losing the message is fine when no screen is left to show it on.

Two display bugs remain. The `getStart()` observer requests the target list from the start date to `new Date()`, so it ignores the end field. Then `setText` fires the start watcher, which requests again using the end field, so two different ranges get fetched in a row. I make the observer pass `binding.end.getText().toString().trim()` so both requests agree, and update the comment to match. I still need to check whether the end field can be empty at that moment. On the bars, open, closed-lost and closed-won get `setMax((int) pipelineTotalVal)` but `rejectedDealsProgress` does not. It falls back to its default maximum, so its fill is not a share of the total. I add the matching `setMax` and change the comment from three bars to four. The int truncation stays as it is.

Tests should pin down several things. After the view is destroyed, the poller no longer invokes the target-list task. Recreating the view leaves exactly one active poller and one settings observer. `loadData` with non-null data and no settings yet does not throw and uses the default aliases. Changing the start date requests the range up to the value in the end field, not today. The rejected bar's maximum equals the truncated pipeline total. An error raised after detach produces no crash.